The home screen's naming misleads anyone reading it. The field holding the transfer tab is called `refreshHelper`, and the public `refreshSummary()` method does not refresh any summary. It only clears the selected contact in the transfer tab. The activity calls that method when the user backs out of an open subpage. I want the names to say what they do so the back-handling path is readable, with no change in behavior. Loading contacts should also stop going through a pointless alias.

Right now `HomeFragment` creates a `HomeTransferFragment`, stores it as `refreshHelper`, and passes it to `HomePagerAdapter` as the second page. `refreshSummary()` just calls `clearSelection()` on it. `reloadData()` copies the field into a local named `transferFragment` and then starts a `ContactLoadTask` on the thread-pool executor, passing an explicit empty `new Void[0]`. The names are the only problem. Nothing about a summary happens, and the local exists only because the field's name hides that it is the transfer fragment. So I'm renaming the field to `transferFragment` and the method to `clearContactSelection()`.

Once the field has the right name, I can drop the local alias in `reloadData()` and the empty varargs array. A varargs call with no arguments passes an empty array anyway, so task execution stays the same. I considered keeping `refreshSummary()` as a deprecated forwarder, but it is public on a final fragment. Its one caller I know of is the back handler in `EmoneyHomeActivity` under `isSubpageOpen`, and I'm updating that call now. A project-wide search for other uses still needs doing before the old name goes away. The pager keeps the same instance, and `clearSelection()` still runs on it. A test should pin down that pressing back with a subpage open still clears the transfer tab's selected contact, and that `reloadData()` still triggers a contact load.